ThirdForgotPasswordFragment and several other fragments still reach the logger and view binding through short, unclear names: `c_2.b(e)` for logging and `ButterKnife.a(...)` for binding. These names say nothing about what the calls do, which makes the fragments hard to read and easy to misuse. The wanted outcome is that these calls use the libraries' real, descriptive API names, with no change to runtime behaviour.

In this fragment, `onCreateView` inflates the layout and binds views with `ButterKnife.a(this, rootView)` before creating and starting the presenter. Both attach paths, the context one and the activity one, cast to `ActionCommands`. On a `ClassCastException` they log through `c_2.b(e)` and rethrow with a message naming the host. The names `c_2`, `b` and `a` are unclear. The fix is to use the descriptive API everywhere: import `Logger`, call `Logger.e(e)` for the exception, and use `ButterKnife.bind`. I am only renaming call sites. I keep the call order, the rethrow messages and the casts exactly as they are.

The same renaming is going through the other fragments, and some of them also switch the sectioned adapter to `SectionedRecyclerViewAdapter` and `Section`. I keep this file consistent with those. I still need to check that `Logger.e` takes a Throwable with the same meaning the old `b` call had, and that the signature of `bind` matches. I also need to find any remaining `c_2` imports elsewhere so nothing breaks the build. There is nothing to test beyond that the fragment compiles and binds views. A quick check that attaching to a host without `ActionCommands` still throws with the "must implement ActionCommands" message would confirm the error path is unchanged.